After a WaitingDialog has been shown with a delay, later shows can leave its content permanently invisible. Calling the delayed show should hide the content only for that one showing and should not turn a normally visible dialog into an empty one afterwards.

Right now showDelayed calls setContentVisible(false) before show(), and that overwrites the contentVisible field. The field stays false. In show(), after super.show() creates the view, the code only ever hides contentView when contentVisible is false and never sets it back to VISIBLE. A dialog that once went through the delayed path therefore stays hidden on later plain show() calls, unless the delayed runnable happens to restore it. If the dialog is dismissed before the delay fires, it stays blank for good.

My fix is to remember contentVisible before forcing it false, call show(), and then restore the saved value. show() should also set the visibility both ways from the flag, so a reused view that was once INVISIBLE comes back. Restoring the field right after show() relies on setContentVisible only updating state, or applying it safely. I still need to confirm that it does not re-show the content immediately and cancel the delay. A test should show the dialog delayed, dismiss it before the delay elapses, show it normally, and check that contentView is VISIBLE.